The settings row that switches diagonal walking on and off is backed by a static flag named `showOthers`. The name suggests it controls whether other players are visible, which misleads anyone reading the settings menu, save/load code or pathing logic. The flag should carry a name that says what it does, and saved settings and menu behaviour must stay exactly as they are.

The flag is declared in BaseStructure with the comment "Settings row 7: walk diagonally." Its real use is in moveTo. When both dx and dy are non-zero and the flag is false, moveTo drops one axis, so the path is made of straight steps only. In ShopMenu, the two actionLabels choices (124 and 125) set the flag. Row 7 of the options table shows it, and loadSettings reads it from parts[5]. Settings writes it in the same slot, and the class comment there calls it "walking". Nothing about the flag concerns showing others, so I will rename it to walkDiagonally everywhere. Adding a second flag or changing the behaviour is not what is wanted.

The rename only touches identifiers. The default of true stays. The position in the pipe-separated record stays, so existing saved records load unchanged. Every reference has to move together, or the build breaks: the declaration and moveTo with its doc comment, the ShopMenu handlers, row display and loader, the save in Settings and its comment, and MiscTest. MiscTest already sets the flag true, reloads the settings, and expects it to come back false along with the other rows. With the new name, that round trip is the right thing to pin down.